The payment screen and the exit dialog are cluttered with casts that do nothing: a child view cast before hiding it, coupon nulls cast to a type, and the first ad cast after fetching it. They add noise and lint warnings. Remove them without changing any behaviour.

In GoodsInfoFragment, the loop that hides unused payment method slots casts each child of payMethodsContainer to PayMethodView, then calls only setVisibility(View.GONE). getChildAt already returns a View and setVisibility is a View method, so the cast adds nothing. Worse, it would throw if a non-PayMethodView child ever sat in one of those slots. In the coupon failure path, setSelectedCoupon and setAvailableCoupon receive a null cast to CouponOrderResponse.CouponInfo. That cast only matters if one of those setters is overloaded with another reference parameter. I still need to confirm that each has a single signature, or a bare null becomes ambiguous and won't compile.

In ExitDialogFragment, the AdItem cast on getAds().get(0) is redundant only if getAds returns a List typed as AdItem. I should check that it isn't a raw List. None of this changes runtime behaviour, so the real check is a clean compile. Existing screen tests for hiding payment methods and clearing coupons should pass unchanged.